The in-app message accessors are called messageType() and instanceId(). They should be type() and activityInstanceId(). The inbox message already has an int messageType(), so the shared name invites confusion, and instanceId() doesn't say what instance it identifies.

Today FullInAppMessage.writeToParcel writes id(), then instanceId(), then priority(), and later messageType().name(). The banner view picks its layout by comparing message.messageType() with InAppMessage.Type.bannerTop. Renaming the abstract accessors to type() and activityInstanceId() on the in-app side breaks every caller. So the parcel writer and the banner layout lookup have to switch to the new names, and any other callers probably need a look too. I'm renaming rather than adding aliases so there is one clear name and it no longer overlaps with InboxMessage's int messageType().

The parcel byte layout must not change. The same values are written in the same order, so CREATOR's matching reads stay valid. type() must stay non-null, because name() is called on it while writing. A test should round-trip a FullInAppMessage through a Parcel and check that type and activity instance id survive. It should also check that bannerTop still picks the top layout and every other type picks the bottom one.